Pages build their title bars from an old title-struct type whose setters don't match each other. Some set the left view as a "header", the right view as a "footer" or "action", or the title as a "tag". Every page should describe its title bar through the same struct in the shared UI package, with one consistent set of left/middle/right/title setters.

Each page's getTitleStruct currently returns the old TitleStruct. Here in MyTradeCaptialPage I make a fresh instance and put getRightSheZhiView on it via setRightView. Elsewhere the same idea goes through different names. HangQingSelfCodeTableContainer uses setHeaderView and setFooterView. NewStockAppointmentSetting uses setActionView for its save button. The webview and permission pages use setTitleView. RzrqWeituoRecord uses setTag for the text title. I'm moving everything to com.evtanix.android.ui.TitleBarStruct, which offers setLeftView, setMiddleView, setRightView and setTitle, so each page says plainly which slot it fills.

This page already calls setRightView, so only the import and the return and local types change. Its behavior should stay the same. The interface that declares getTitleStruct, and whatever consumes it, probably has to switch to the new type too. That still needs a look. Pages that return null when they have no title must keep doing so. A test should confirm this page's title bar still shows the settings view on the right.